The analytics callback classes refer to the listener and its event time through unclear names like a3.b_2 and a3.b_2.a_2. The service iterators use opaque factory types as well. Readers can't tell what is being dispatched. These should use descriptive types so the callbacks are readable and testable.

Today ConfigProvider casts its argument to a3.b_2 in b() and calls e0() on it. Its constructor takes an a3.b_2.a_2 event time and a w1_2.a_2 group and keeps neither. The main-dispatcher iterator builds an array typed eb.e_2 that holds an AndroidDispatcherFactory. None of these names says what the object is. The sibling callback classes share the same pattern, and a new test is being written against them. So I am moving everything onto AnalyticsListener and AnalyticsListener.EventTime. I am also typing the array as kotlinx.coroutines.internal.MainDispatcherFactory. ServiceIteratorHelper already gets the same treatment with kotlinx.coroutines.CoroutineExceptionHandler.

The behavior has to stay identical. The constructor still discards its arguments. The iterator still wraps any failure in ServiceConfigurationError, and b() still makes exactly one e0() call. I am only renaming types, not changing logic, so every caller that constructs ConfigProvider with the old event-time type needs updating too. The other callback classes must switch in the same step, or things won't compile. A test should use a proxy listener to check that b() produces a single e0 call with no arguments. It should also check that the dispatcher iterator yields one AndroidDispatcherFactory.